The bank list page currently crashes while it builds its views. The product name, request ID and amount labels each pass an empty string to Color.parseColor, which cannot be parsed as a color, so page construction fails. These labels should get a real, muted grey text color matching the rest of the fast-pay pages, so that the page opens reliably.

In BankListPage2, productNameView, requestIdView and amountView all call setTextColor(Color.parseColor("")). An empty string is not a valid color string, so parseColor throws StringIndexOutOfBoundsException (from charAt(0)) the first time construction reaches productNameView. None of the three views is ever styled. They are set to visibility 8 (gone) right afterward, but that doesn't help, because the exception is thrown before the visibility call. The fix is simply a valid value. I'm using "#ff6D6E71", the same grey the sibling BankListPage and AccountSelectPage are being given for their equivalent labels, so the hidden fields look the same if they're ever made visible.

I'm considering a shared constant or a resource color instead. But these pages build their views in code with inline literals, and the companion pages get the literal too, so I'll keep the literal for consistency. Other Color.parseColor("") calls in this class or elsewhere probably still need a look, because any remaining empty one would crash the same way. A test should inflate BankListPage2 and assert that construction completes without an exception and that the three text views report the expected grey color.